Calling the setter for a to-many navigation property such as setProduct or setText with the very list the entity already holds (for example, passing back what was read from it) empties the navigation instead of keeping its elements. Passing the same list should leave the contents intact.

Right now the setters for to_Product and to_Text call clear() on the entity's own list and then addAll(value). When value is the same instance as that list, clear() empties the argument too, so addAll adds nothing and the related entities silently vanish. The same clear-then-addAll pattern sits in many other entity classes' to_Text setters, so the fix belongs in all of them, not just here.

I'll snapshot the argument with Lists.newArrayList(value) before clearing, then add from the snapshot. This keeps the existing copy-in semantics the comments describe rather than swapping in the caller's list, which would break the promise that later changes to the argument are not reflected. A null argument still throws, now at the copy and before the list is cleared; the comment mentioning addAll probably needs a look. A test should pass the entity's own list back into the setter and assert the elements survive, and check that a distinct list still replaces the contents.